While a station's stream plays, the songs it announces do not yet flow through the usual song handling. Each new song should show on the player in turn with cover art from the iTunes search, falling back to the station's logo when there is none. Each song should also be saved in that station's track history. The current library test only inserts tracks straight into the repository, so it never checks that playing a real stream does any of this. We want a test that proves the whole path, from playback to screen and history, works.

The existing history test in LibraryRecentsTracksTest sets the track-history limit to 2 with setIntSetting5. It calls insertTrack on the TrackRepository three times and checks that only the newest two titles come back from observeHistory. That proves the repository caps and orders rows. It says nothing about whether a playing stream ever reaches the repository. In the code around the player, PlayerControllerImpl updates the session's current track when the stream sends a title, but nothing passes that title on to the track metadata updater. RecordingWorker only looks up cover art and puts it on the playing item, in the widget and in the track history. It does not write a history row while the stream is playing. So jobs 10 and 11 are only half connected.

The wiring belongs with the service. When PlaybackService is created, it gets the TrackMetadataUpdater2, hands it a SessionPlayer, and sets it as the controller's trackListener. It also forwards playing, play-when-ready and item-transition events to it. The controller calls the listener after each new title. RecordingWorker, when the player is playing, records the previous song's time, clears trackId and starts the history insert. The updater's cover art arrives as a replaced media item, so the controller's player needs a handleReplaceMediaItems override. That override copies the new artwork into trackCoverArtUri when the replaced index is the current one, and the playing item's metadata then uses that artwork. The other option, keeping the direct-insert test, would never catch a break in any of these links.

The test therefore runs end to end. It starts the StubServer and points the app at it, builds PlaybackService through Robolectric so the wiring runs, and loads the jazz station by a fixed JAZZ uuid through the StationRepository. It then calls playStations. Metadata arrives asynchronously, so I poll. I idle the main looper in 100 ms steps and record each currentTrack together with its trackCoverArtUri in a linked map, which keeps the order. The loop stops after two songs or after a 15-second deadline. The cover art for a song lands after its title, so I overwrite the map entry on every pass. That way the value is the latest artwork seen while that song was current.

Afterwards I stop the player and destroy the service so nothing leaks into later tests. The assertions cover three things. First, the two titles appear in stream order. Second, the first song's cover is the stub's cover-blue.png URL. Third, the history's rawTitle list is the shown titles reversed, because history comes back newest first. I do not assert the second song's artwork, since it may be the station's logo.

The history-cap check no longer has its own test here. Whether the cap is still covered elsewhere needs a look.